Adding a column of type SERIAL through the add-column panel does not give the existing rows numbers from the column's sequence. The NUMERIC branch's fixed default of 1 is also applied to SERIAL, which PostgreSQL probably rejects outright. Separately, when the default image images/default.gif cannot be read for an IMAGE, MULTIMEDIA or FILE column, the job still alters the table and reports success. A SERIAL column should number existing rows 1, 2, and so on. A missing default image should stop the job, with only the error shown and the table unchanged.

In AddColumnListener, and in its French counterpart AddColumnButtonListener, NUMERIC and SERIAL share one branch that appends "default 1". SERIAL already brings its own default from a sequence, so I give it its own branch with no default clause. That lets PostgreSQL fill existing rows from the sequence. For file types, the call to loadFileAsLargeObject sits inline inside the alter statement. When the copy fails, the helper returns an id of 0 after showing the failure. Today that 0 is quietly used as the column default, the extension column is added, and the success frame still appears. I will take the oid first and return early when it is 0, closing the statement so nothing leaks. I will also close the statement on the normal path, and close any previous shared connection before replacing it.

The new tests in this class should cover two things. addSerialColumn inserts two rows and expects "a|1" and "b|2" after adding the column. addFileColumnWithoutTheDefaultImageStops moves images/default.gif aside, restoring it in a finally block so later tests still find it. It then clicks Add column and checks four things: a message mentioning default.gif was shown, no "has been added" message appeared, easydb_en.connection is back in auto-commit, and the table still has only its title column. The auto-commit check assumes the large-object helper switches auto-commit off and restores it on failure; I still need to look at that helper to confirm it does.

The French test class needs the same two tests, using its own field names and its message text "a été ajouté".